Two provider fields in Commander have names that no longer describe what they supply. The Provider<ChunkManager> is called scenarioDataDistributorProvider, and the Provider<ScenarioDistributor> is called agentsConnectedProvider. In the lifecycle switch, the ALL_AGENTS_CONNECTED case starts the scenario distributor and SCENARIO_DATA_DISTRIBUTED starts the chunk manager. With the current names, each case reads as if it starts the other thing. The generated CommanderFactory carries similar misleading names. Rename these fields and parameters after the types they provide so the lifecycle logic reads correctly. Behaviour must stay exactly the same.

Commander takes three lazy providers through its injected constructor. It stores them in fields, and handleLifecycle-style code calls get().start() on two of them when lifecycle events arrive. On ALL_AGENTS_CONNECTED, agentsConnectedProvider is used, and that field supplies a ScenarioDistributor. On SCENARIO_DATA_DISTRIBUTED, scenarioDataDistributorProvider is used, and that field supplies a ChunkManager. The names look like leftovers from an earlier design. Right now the "data distributor" name sits on the chunk manager, and it is triggered after data has already been distributed. That is confusing to anyone reading the switch.

I will name each field and constructor parameter after its type: chunkManagerProvider and scenarioDistributorProvider. I considered naming them after the events that trigger them, but that is how the present confusion came about. Type-based names stay true if the event wiring ever moves. The assignments in the constructor change along with the names, but each still maps parameter to field one to one. The two start() calls keep their event cases and their order relative to allConnected.complete(null). The parameter order and types stay the same, so injection binds as before.

CommanderFactory also has to be updated so it stays consistent. That covers its fields, constructor, create and the get() call into newInstance. The argument positions there must match the unchanged parameter order, so I need to check that chunkManagerProvider still sits in the ChunkManager slot. The comment in get() still calls them the data distributor and the connected-agents distributor, which probably deserves a look too. Since the factory looks generated, regenerating it may be cleaner than hand-editing. No tests should need to change beyond compiling. A useful check would confirm that ALL_AGENTS_CONNECTED starts the ScenarioDistributor and SCENARIO_DATA_DISTRIBUTED starts the ChunkManager, so a later swap would be caught.